Code that handles a drawing generically has no way to ask whether it can take an alert, stays pinned to a point of the graph, is a closed polygon, or can follow live data. Each drawing type should answer these questions itself, with ordinary drawings answering no.

ComponentModel extends DrawingSettings and implements VisibilityRules. It holds shared state such as srcId and the defaults template, but it says nothing about what a drawing can do. Generic code that wants to know whether an alert can be set, whether the drawing is anchored to a graph point instead of a time and price, whether its outline is closed, or whether it can follow live data has no common question to ask. It would probably end up checking concrete classes, which breaks every time a drawing type is added.

I plan to give the base class four plain boolean methods that all return false: isAlertable, isAnchored, isClosed and supportsLiveData. Subclasses that differ, such as the alert drawings, override them. I prefer this to stored flags set through set() because these are fixed traits of the type, not user settings, and so they should not be saved or copied with the settings. The callers and the overriding subclasses still need a look and an update. A test should check that a plain ComponentModel returns false for all four, and that each overriding type returns true for its own trait.